While developing or testing, the only way to reach a given screen is to start from the launcher and play or click through everything in front of it. To check the third level, the outro dialog, the credits or one of the example screens, I have to sit through the whole chain first. That makes iterating on later content slow. I want the debug overlay to offer every screen in the game, each game level included, so any of them can be opened directly in one click. It should always be available in the debug UI, whatever screen is currently active.

Right now Main registers assets and flags at startup and hands control to the launcher. From there the screens chain together by themselves. LauncherScreen waits for any input and goes to IntroScreen. IntroScreen's Start button leads to DialogScreenIntro, and the rest presumably follows the same way through the levels, the after-level dialogs, the outro and the credits. Nothing jumps straight to a screen, so reaching a late one means replaying the flow. The example screens (spine, scroller, platformer, overhead) probably have no path from the normal flow at all.

zenlib already provides a ScreenSwitcher that plugs into the debug overlay, so I want to use it and not build buttons by hand in some screen. Each entry takes a label, the screen class and a factory from the game to a new screen. I register it with debugUI.always so it shows no matter which screen is active. Registering in Main, next to the other startup registration, keeps the one list of screens in one place.

GameScreen needs care because it is one class reused for every level. I loop over GameLevel.values() and give each level its own entry, labelled with level.title, and a factory that captures that level. Several entries then share GameScreen.class. Whether the switcher uses the class to mark or tell apart the current screen still needs a look. I keep the order of the actual play-through (launcher, title, intro, levels, after-level dialogs, outro, credits) and put the examples last, so the list reads like the game. The factories build a fresh screen every time, the same way the existing transitions do, so nothing stale carries over. The screens' own setup, like IntroScreen stopping all music, still runs as it normally would.

A test or manual check should cover a few things. Every label opens the matching screen. Each level entry builds a GameScreen for its own GameLevel and not the last one in the loop. The lambda captures the loop variable per iteration, which Java's enhanced for allows. Switching away from a screen in the middle of a transition should also leave the game in a sane state.